After a fund conversion is submitted, the success screen says "…份已申请转换为…，预计MM-dd确认", but that date is the day the conversion was applied for, not a confirmation date. Users are told a wrong confirm day. The message should present the date as the application day.

The success screen for a conversion builds its sentence from the reply. The test works out the reply's date as today's date cut to MM-dd (applyDay). The screen puts that date after "预计" and before "确认", so it reads as an expected confirmation date. It is really the day the request went in. One fix would be to keep the "预计…确认" wording and work out a confirm day by adding some settlement lag. But the reply probably carries only the application date, and guessing a T+n would trade one wrong date for another. Rewording the sentence to say the shares "已于{date}申请转换为{target fund}" matches what the data actually means.

The part of the activity that formats this message needs changing. I should check whether other success screens reuse the same wording. The test should pin the exact new sentence, with the date placed after 已于 and no trailing 确认 clause. The existing checks on the title prefix and on the remaining position stay as they are.